The maintenance mission task's HTTP callbacks type their response headers as `b.t`, an unclear name that doesn't say what it holds. The callbacks should take OkHttp's standard `Headers` type instead, matching the other tasks, so the code is readable and stays in step with the shared HTTP callback.

Right now `MaintenanceMissionTask` imports `b.t`, and the anonymous `Callback` passed to `HttpClient.get` declares its headers parameter as `t` in both `onSuccess` and `onFailure`. In `onSuccess` that value goes straight into `KeepWatchLogFormatter.buildSuccessLog`. The shared `HttpClient.Callback` is probably switching to `okhttp3.Headers`. If so, these `@Override` methods must match it exactly or the file stops compiling. The same swap is happening in SystemWarnTask, InspectionMissionTask, ReplyTask and the others, so it has to be done everywhere at once.

This file already uses a plain import and the short name `t`, so I'll replace the import with `okhttp3.Headers` and use `Headers`. That is tidier here than the fully qualified name some other tasks use. I still need to check that `KeepWatchLogFormatter`'s success and failure builders accept `Headers`, and search for any remaining `b.t` uses. The key check is that everything compiles. Beyond that, a test should confirm both callbacks still fire with the headers and status code, and that the success log line still includes them.